Thumbnail loads in the page list are keyed by a hash of the image id rather than by the id itself. Two different ids can hash alike, so a row may show another page's cached thumbnail. Loads should be keyed by the actual image id.

Right now HtmlPageAdapter passes imageId.hashCode() as the key to loadThumbnailImage. Its BitmapLoadOperation calls ImageUtils.loadThumbnailImageAndLogErrors with locationStore, imageId and context. A hash key is lossy, so distinct image ids can land on the same key. The image loader is moving to string keys, probably so the key is the real identity of the image. ChallengeActivity already wraps its file hash in String.valueOf to fit that. Here the simple fix is to pass imageId, which Strings.nullToEmpty already keeps non-null. Hashing it and converting that to a string would keep the same collision risk for no gain.

The thumbnail helper also no longer takes a context, so I drop that argument. I should check whether the adapter still needs context for anything else. An empty id still produces a key, the empty string, just as it hashed to a fixed value before. A test should check that two different image ids give two separate loads and never share a cached bitmap.